In DynamicDetailsActivity, the dynamic post detail screen, every @BindView field is declared without a view id. The annotation can't tell which layout view each field belongs to, so the views aren't bound. The nine-grid images, avatar, nickname, content, video area, age and sex badge, comment list, comment input and send button all need to point at their layout views, so the screen can show a post and take comments.

Right now DynamicDetailsActivity declares seventeen view fields, from mNineGrid through mViewLine, each under a bare @BindView with no argument. A bare annotation gives the binding no id to look up, so these fields can't be tied to the layout. The same missing-argument problem shows up in sibling activities such as DetailsDynamicListActivity and EleventhLoveMatchActivity, so I'm fixing it the same way in all of them. The fix is to give each annotation the id whose name matches the field. mNineGrid gets AppResources.Id.nineGrid, mImgIcon gets img_icon, mEtCommetnDetail gets et_commetn_detail (the misspelling is kept to match the id), and so on through view_line. I'm using AppResources.Id rather than R.id because that is the constant holder the generated _ViewBinding classes reference, for example in WantChatActivity_ViewBinding and VoiceRecordActivity_ViewBinding. The ids then agree with whatever the binding class for this activity looks up. EleventhLoveMatchActivity uses R.id, so both holders apparently resolve.

Field types and names stay as they are. Only the annotation arguments change, so the comment list, adapter and the rest of the activity are untouched. I still need to confirm that each AppResources.Id constant exists and points at a view of the declared type in this activity's layout. I also need to check that DynamicDetailsActivity_ViewBinding uses the same ids. Otherwise the cast or required-view lookup will fail at bind time. A test should open the activity and check that every annotated field is non-null and of the expected type once ButterKnife.bind has run.